The Mine-tab tests carry opaque codes like "J19" in their class comments and "E52" in their wait labels. These codes point to nothing a reader can look up, so a timed-out wait only reports a bare code. The comments and failure messages should say in plain words what each test covers and what each wait expects.

MineJobTest's class Javadoc opens with "J19:". Its network-refresh test waits twice on the count of requests to USER_INFO. The labels are "E52 on show" for the count reaching asked + 1 after the Mine tab opens, and "E52 on network" for asked + 2 after a wifi CONNECTIVITY_ACTION broadcast. When a wait times out, its label is probably what ends up in the failure, and "E52" tells whoever reads it nothing. The code stands for the user-info request, so I rename the labels "user info on show" and "user info on network" and drop "J19:" from the comment. The conditions and the broadcast stay as they are.

The same tags run through the sibling Mine-tab tests, and I apply the same treatment there. Help pages, orders, feedback, earnings, login, leaderboard, withdrawal, settings and cancel-account all get the prefix removed from the class comment. Settings' "E51" becomes "account phone". Cancel-account's "E56" and "E57" become "settled income" and "month earnings type 1/2". Its "then E03" step comment becomes "then the account-cancel request". Only labels and comments change, so each test checks exactly what it did before. Remaining J/E codes in other test files still need a look.